The private status-check helper in OpenAIAPI is called `checkReponse`, which is misspelled. The same kind of slip appears elsewhere in the OpenAI and training-set code: `apiKyeProvider`, `getAproximateNumberOfTokens`, and fine-tune names that say "ids" for whole jobs. The names should read correctly so the code is easier to search and maintain, with behaviour unchanged.

In OpenAIAPI, after the response body is read and passed to `debugResponse`, the code calls a private `checkReponse(HttpURLConnection)`. That helper reads the response message and status code, and a non-2xx status becomes an IOException. The only problem is the name. Because the method is private, renaming it to `checkResponse` means changing only its declaration and that one call site in this class. Subclasses cannot see it, so nothing outside needs to change for this helper. The IOException wrapping that adds the HTTP code and message stays as it is.

I am doing the other cleanups in the same pass. I rename the misspelled constructor parameter in OpenAICompletionDetailsProvider and `getAproximateNumberOfTokens`. That method is package-private and static, so its callers, probably including tests, need a look. I also rename the misleading fine-tune list and event variables and helpers. No test should need to change beyond updating references to the renamed names, because behaviour does not change.